Copying a bundled player plugin out of the assets can leave the plugin cache broken. Any time the target file is missing, the old version's folder is wiped, including the case where the current version's folder already exists. A failed copy can also leave a partial file behind that later looks valid. Upgrades should still clear stale versions, and a failed copy should leave nothing behind.

Right now, when destFile does not exist, I always call deleteOldVersionFile on destFile's grandparent before copying from assets. That cleanup is meant for upgrades, where the version directory itself is new. But the file can also be missing while its parent version folder is already there, for example after an interrupted copy. In that case I would be deleting the tree that holds the current version. So I only run the cleanup when destFile's parent directory does not exist yet. That is the real signal of a version change, and I don't need any extra bookkeeping to get it.

In copyFileFromAssets, an IOException is logged but the partly written targetFile stays on disk. The next pass then sees destFile.exists() and skips the copy entirely. In the catch block I delete targetFile if it exists and log a warning if the delete fails. Tests should cover three things: a missing file inside an existing version folder keeps its sibling files; a missing version folder still triggers the old-version cleanup; a forced IOException leaves no target file behind.